The Robolectric tests under the setting package each repeat the same boilerplate. They reach through TestServer.server.store for the fake backend, call account(signIn()) to get a signed-in user, and some declare their own private store getter. This is noisy and inconsistent across files. The wanted outcome is one shared, short way to reach the fake store, get a signed-in member and read the last toast, so the tests read as plain steps.

Right now SettingTest builds its inviter with TestServer.server.store.addUser and gets its current user with account(signIn()). FeedbackTest and SafeTest each keep a private `store get() = TestServer.server.store`, while ProfileTest, ScanTest and MainTabsTest spell out the full path inline. I want top-level helpers in the com.h3c.zhiliao test package: `store`, `member()` (sign in and return the account) and `lastToast`. Every file then imports them the same way. A shared base class is the other option, but it would force inheritance on every test. Per-file getters are simply the duplication I'm removing. Top-level functions already fit how nextStarted, signIn and waitUntil are used.

In SettingTest the TestServer import goes away. signIn stays imported because other tests in the file probably still call it directly, for example to get a phone number, the way ProfileTest still uses account(phone). I still need to check whether `account` itself remains a per-file helper. member() has to behave exactly like account(signIn()), with the same fresh signed-in user and the same server state. Otherwise assertions on me.id, me.phone or me.finger change meaning. No new tests are needed: the existing ones, such as the invite-code gift and the blank-code "请输入邀请码" toast, passing unchanged is the check.